The inline playback controller no longer lines up with the item selector. It reads the selector's matrix and selected-row state as plain properties, but the selector exposes them through its own getters, and its matrix is now an inline grid rather than the old playback matrix. Selecting a holder should build and behave as before.

In `select`, the controller attaches the column selector, hands it `playbackItemSelector.matrix` together with the looping item count, cancels any earlier `selectionJob`, and launches a collection of `playbackItemSelector.selectedRowState` into a `SelectionCollector` for the holder. On the selector side, `getMatrix()` returns the backing `matrix`, and its return type is moving from `PlaybackMatrix?` to `InlineGrid?`, so the `PlaybackMatrix` import goes away there. The backing fields are probably private, so property-style access from the controller is the wrong route. I switch both reads to `getMatrix()` and `getSelectedRowState()` instead of widening the selector's fields, because the getters are already its public surface.

`columnSelector.updateLoopingItemCount` probably has to accept `InlineGrid?` now, and that still needs a look. The null matrix case should be handled exactly as before. Nothing else in `select` changes: attach, cancel, then relaunch. A test should check that a repeat `select` still cancels the previous collector. It should also check that the column selector receives the selector's current grid, including null.